The home screen shows an admin bar to users flagged as admins. None of its buttons is covered by a test today. It has eight buttons: messages, avatars, market, reports, user blocking, settings, profile and stats. If one of them stops opening its screen, or opens the wrong one, nothing catches it until an admin finds it by hand. I want a regression test for the home screen that checks each admin-bar button opens its own admin screen, and only that one.

The home screen tests already cover credit and other user-facing behaviour. They use the `run` harness, which can register a user, open `MainActivity`, settle pending work and report which screens were started. Nothing exercises the admin bar. The admin state lives on the registered user record, so the test has to mark the user with `isAdmin` set to true before opening home. The bar is probably shown only under that flag. With a plain user the buttons might be hidden, and a click could do nothing or hit a null view.

I want one test that loops over a table of view id to expected activity class, not eight near-identical tests. A `LinkedHashMap` keeps the click order fixed, so a failure is easy to read. The ids are `imgAdminMessage`, `imgAdminAvatar`, `imgAdminMarket`, `imgAdminReport`, `imgAdminUsersBlock`, `imgAdminSetting`, `imgAdminProfile` and `imgAdminStats`. Two mappings are less obvious. The market button leads to `ZenleRenActivity` and the profile button to the general `ProfileActivity`. Both need checking against the click handlers before I trust the table. The other targets sit under the admin activity packages, so the imports change with them.

The key edge case is leftover state between clicks. I drain `run.startedScreens()` once after opening home, so launches during startup don't count. Then, after each click and `run.settle()`, I assert that the drained list is exactly the one expected class name. That pins two things: each button starts only its own screen, and nothing is left over from the previous click. Comparing with `List.of` on the class name catches extra launches as well as wrong ones. No production code should need to change.